The analytics tracker works by driving the measurement and crash-reporting libraries through internal classes with unclear names instead of their public APIs. It is hard to read and review, and it breaks whenever those libraries change. It should use the public Firebase Analytics and Crashlytics calls and the build-config pilot flag. Behaviour should stay the same, except that screen_name should report the screen's name rather than its route. Event logging should be callable statically like the other entry points. On logout, analytics data and the membership default parameters should be cleared.

Today every entry point in AnalyticsTracker reaches into internal objects. setupCollection pulls a measurement object `v1_2` out of `t6.a_2.a()` and posts tasks with unclear names to it: `g1_2` with a null bundle, and `b1_2` carrying `Boolean.FALSE`. It then calls `u4.b_2.r().a(false)` and pokes `settings.n.d(disabled)` on a crash-reporting settings object. Screen and event logging build bundles through `i0.d_2.a` with `h_2` pairs and post an `o1_2` task. logMembership posts the same `g1_2` task type, this time with a bundle. Nothing here says what each task means, which is the core problem.

Read against the public API, these map cleanly. The null-bundle `g1_2` task is setDefaultEventParameters. The `b1_2` task carrying the flag is setAnalyticsCollectionEnabled. The `o1_2` task with a name and bundle is logEvent. The crash-reporting calls amount to setCrashlyticsCollectionEnabled. I get the instance through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, use `FirebaseCrashlytics.getInstance()`, and build bundles with `BundleKt.bundleOf` and kotlin `Pair`. That matches what AnalyticsEvent is moving to, so the project uses one idiom. The crash-reporting side ends up as two setCrashlyticsCollectionEnabled calls, both with false. That is redundant but keeps the same net effect. The pilot check switches from `DebugFlags.UNDER_PILOT` to `BuildConfig.UNDER_PILOT`, so the flag follows the build variant.

One behaviour change is deliberate. screen_name now comes from `screen.name` instead of `screen.route`, for both the activity and fragment variants. Those two methods have to stay in step, as the comment in logFragmentScreen says. screen_class is still the simple class name. Screen arguments are still applied with putAll afterwards, so argument keys named screen_name or screen_class still override the fixed values. I keep the discarded `toString()` calls as they are; they do no harm.

logEvent is currently an instance method reached through Companion, unlike its static siblings. I make it static. Every caller that goes through the companion instance needs updating, and I still need to search the project for those call sites. A null parameter bundle must still skip validation and be passed through as null. I also add a static reset for logout. It calls resetAnalyticsData and then clears default event parameters. Without it, the isChild and isMembership values set by logMembership would stick to events after the user signs out. The logout flow still needs a look so it actually calls reset.

I could have kept the internal calls and only renamed the local variables. That would leave the code tied to library internals, which is exactly the fragility I want gone. The public calls do the same work and survive library upgrades.

A test should check several things. setupCollection sets default parameters to null and disables both analytics and crash collection. logActivityScreen and logFragmentScreen send "screen_view" with screen_name equal to the screen's name and screen_class equal to the simple class name, and argument keys override both. Under the pilot flag, invalid params throw RuntimeException. logMembership sends "true"/"false" strings. logEvent passes a null bundle through unvalidated. reset clears analytics data and the default parameters.